The Rx chains in the download event helpers call methods named a, b, c, d and k on Observable and Schedulers. These names are unclear, do not read as the RxJava 1 API the rest of the project uses, and make it hard to tell which operators run where. fetchUrl, fetchStatus and fetchUrls should read as ordinary RxJava. They must keep today's behaviour: background threading, URLs emitted in input order, and one syncTask call per result.

Today fetchUrl and fetchStatus wrap a single DownloadResult with Observable.a, then call b and a with Schedulers.c, then d with a Func1 that calls syncTask. From their shape and arguments, these are just, subscribeOn, observeOn and map on the io scheduler. fetchUrls calls Observable.a on a list, so that overload is from. It then chains a with a Func1 that returns Observable<String>, which is one of the flattening operators. It ends with another a(Schedulers.c()) and k, which is observeOn followed by toList. The fragments that use RxBus events are getting the same cleanup, and other callers still need a look.

The hardest choice is the flattening call. flatMap would compile, but it would let inner fetchUrl streams interleave. Each inner stream moves to its own io thread, so the order of the resulting list could drift from the order of the input results. Callers probably match URLs back to results by position, so I use concatMap. It keeps order and runs each syncTask one after another, which also keeps the side-effect events in sequence. An empty input list still yields one empty list from toList. A failing inner stream ends the whole chain with an error.

The redundant observeOn(Schedulers.io()) calls stay as they are, so threading does not change. A test should check that fetchUrls returns URLs in input order and calls syncTask once per result. It should also check that fetchStatus emits -1 when there is no module info.